Paging queries across the product build their SQL with ROWNUMBER() OVER(). That is a non-standard DB2 spelling, and databases that accept only the standard window function name reject it. Paged table reads, exports and searches need to work the same on every supported database.

The paging SQL in TablePageThread takes the caller's query and caps it with FETCH FIRST endRowNum ROWS ONLY. It numbers that result with ROWNUMBER() OVER() as ROW_NUM and keeps the rows whose ROW_NUM is greater than startRowNum. The function name is the problem, because ROWNUMBER is a DB2 alias and the standard name is ROW_NUMBER. I'm only renaming the function. The nesting, the aliases and the bounds stay exactly as they are, so a start of 500 and an end of 1000 still give rows 501 to 1000.

A different pagination scheme would spread far beyond the rename. The same ROWNUMBER() OVER() call is duplicated in DataStoreBean, DBBackup, TablePageToCSVTaskV2V, CertificateMetaDataSearch, DeviceAuditMetaDataSearch and Search, plus one comment, and all of them need the same edit. I should also grep for any remaining ROWNUMBER occurrences. The empty OVER() clause gives no ordering guarantee, so pages only line up if the query returns rows in the same order each time. A test should run the generated query on the target database and confirm it returns rows startRowNum+1 through endRowNum.